On Android 14 and later, an app that targets that level fails at runtime when it registers a dynamic broadcast receiver without saying whether other apps may send to it. The search events screen's receiver for "search_data6" needs to register cleanly there. It should accept only in-app broadcasts, and it should keep working on older Android versions.

In onResume, SearchEventsFragment registers its receiver on the host activity with the plain registerReceiver(receiver, IntentFilter) call, filtered to the "search_data6" action, and requireNonNull throws if the fragment is detached. That overload passes no export flag, so on newer platforms the call throws a SecurityException, probably before super.onResume() runs. The broadcast is most likely sent from within the app, so the receiver should not be exported.

I could call Context.registerReceiver with the flags overload directly, but that exists only from API 26 and the flag constants only from API 33, so I would need version checks. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older levels for me. That needs the ContextCompat import. The senders of "search_data6" still need a look, so I can confirm they are in-app; a broadcast from another app would no longer arrive. A test should check that onResume registers without throwing on a recent API level and that an in-app broadcast still reaches the receiver.